The score-history player stats model (GameScorePlayerEpoxyModel) and its sibling Epoxy models still reference the Epoxy base types and methods through short, meaningless names such as A_2, z_2, n_2, F4, N4, y4, A4, l4, m4, r4, R4, Z3 and z0. The doc comments repeat those names too. Nobody can tell what a setter or bind hook does without tracing into the library. These models should use the library's own descriptive type and method names throughout, with the same behaviour: same layout, same mutation checks, same validation messages. That keeps them readable and maintainable.

Today GameScorePlayerEpoxyModel extends ScoreStatsModel and implements A_2 plus GameScorePlayerModelBuilder. Each setter first calls F4() and then either calls an update method on the base class (for the counts) or writes a show flag straight to its field. The class also overrides several hooks:
- M4(Object), which casts and calls unbind.
- Z3(z_2, Object, int) and z0(Object, int), which forward to typed handlePreBind and handlePostBind.
- l4(n_2), which calls super.l4 and then m4.
- r4(), which returns the layout id 2131558666.
- R4(ViewParent), which creates a GameScorePlayerHolder.
- y4(long), and withValues, which calls super.A4.
The typed bind helpers call N4 with the two "The model was changed…" messages.

The behaviour is fine; the names are the problem. It is unclear why the model talks to Epoxy through these names. Their roles are plain from how they are used, though. F4 runs before every mutation, so it is the mutation guard. N4 takes a "model was changed" message and a position, so it is the check that state has not changed since the model was added. l4 and m4 are adding the model to a controller and its debug validation. r4 is the default layout. R4 creates the holder. y4 and A4 set the id. Z3 and z0 are the pre-bind and post-bind entry points of GeneratedModel, A_2 is GeneratedModel itself, z_2 is EpoxyViewHolder, and n_2 is EpoxyController. I'll switch every reference to the real Epoxy names: onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, getDefaultLayout, createNewHolder, id, handlePreBind and handlePostBind. I'll also update the class comment and the withValues comment so they stop mentioning F4 and A4. The alternative would be to keep the short names and explain them in comments, but that leaves every future reader translating, and the sibling models are moving the same way.

One spot needs care. M4(Object) maps to the unbind hook. Renamed, it would become an unbind(Object) that sits next to the typed unbind the model relies on, and it probably clashes with or duplicates the base class's own unbind dispatch. So I'll drop that override rather than rename it, as the referral and analytics-day models do. I still need to check that GameScorePlayerEpoxyModel keeps a typed unbind(GameScorePlayerHolder) delegating to super.unbind, so unbinding still reaches the holder.

The renamed overloads also have to resolve correctly:
- handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int) now share names with the typed versions that take GameScorePlayerHolder. The parameter types differ, so the explicit casts keep each call aimed at the typed helper instead of recursing.
- id(long) returns this model.
- withValues now calls super.id(Number...), which is a different overload from id(long).

Other files need the same treatment. The rest of the score_history models, such as AnalyticsDayEpoxyModel, and the referral models (RewardsLoadingModel, HowItWorksItemModel) get the same renames and the same removal of the Object-typed unbind override. Their holders' unbind calls go from super.V4 to super.unbind. Any remaining callers of the old names elsewhere, builders or controllers, still need a look so nothing references A_2, z_2 or the short method names afterwards.

A test should pin down the behaviour that stays the same:
- Every setter triggers the mutation guard before changing state, so changing a model after it is added to a controller still fails.
- The pre-bind and post-bind validation messages are unchanged.
- getDefaultLayout still returns 2131558666.
- id(long) and withValues both return the same model instance for chaining.
- Binding and then unbinding a GameScorePlayerHolder still goes through the typed unbind.
- equals and hashCode still cover all thirteen values.